The Mobile Cash Withdrawal screen no longer builds against the shared app modules. Its analytics screen names, its MCW exit and proceed events, its navigation feature enum, and several host-fragment, action-bar and view-model calls still point at older packages and method names. Sibling screens such as the QR setup activity, the bill-pay search fragment and the MCW fragment have already moved to the current equivalents. The screen should compile and behave as it does today: keyboard dismissal, bottom-nav home-up handling, exit and back behaviour, and confirmation-state analytics. Mobile cash is unusable until it builds.

The activity is a thin host around `mcwFragment`. It reports `MOBILE_CASH` as its nav item. It hides the soft keyboard when a touch lands outside a focused `EditText`. It turns home-up off when launched as a bottom navigation menu item and sets `isTransitionPending`. It ignores the exit event while that transition is pending. It routes the back key either to `onMCWCancel(null)` or to the fragment. In `onVisibilityChanged` it tracks a "transaction saved" page view when the fragment is in state 1 and the view model accepts the transaction. None of that logic needs to change. What breaks is the set of names it reaches through.

The other screens show where each name now lives. Analytics constants come from `app.analytics.AnalyticsEvent3`. The QR setup activity and the bill-pay fragment already use it. Navigation features are `NavigationManager2.NavigationFeature`, the same enum `MCWQRSetupActivity.getNavItem()` returns. `McwProceedEvent` comes from `bank.mobile.core.event`. The exit event that `MCWFragment` now imports is `model.EmptyRecordF`, which has replaced the old MCW exit/finish events there. So the `@Subscribe onExit` parameter has to become that type. If the subscriber type does not match what the fragment posts, the bus silently never calls `onExit`, and the screen would stop closing. I should confirm that the fragment posts exactly that type on exit. Its name alone does not make this clear.

On the fragment and host side, the bill-pay fragment already reads the `hostActivity` field and types it as `BaseHostFragment.FragmentHost`. I'll use the same field here in place of `host`. The focused-view accessor becomes `getCurrentFocusView()`, and I'll update the comment that names it so it stays accurate. The action bar wrapper's method is now `setHomeUpEnabled`, called with the same true/false per branch. I'm keeping the touch-handling structure as it is: raw screen coordinates tested against the global visible rect. Only the names change.

Two substitutions need care because they are not obviously pure renames. The back path used to call `mcwFragment.onBack()`. The fragment's current entry point is `handleKeyEvent(keyCode, event)`. I'll pass the real key code and event through rather than synthesize anything, and leave the surrounding return value alone. I still need to check that `handleKeyEvent` does for KEYCODE_BACK what `onBack` did. The confirmation analytics check called `saveTransaction(accountId, amount, 0x30)`. The view model now exposes `stageTransaction`, and `MCWFragment` calls it with 48, which is the same value. It is worth a look whether `stageTransaction` has side effects beyond returning a boolean. It now runs from a visibility callback, possibly more than once, and repeated staging could matter.

I'm not wrapping these calls in compatibility shims or adapters. The sibling files have moved straight to the new names, and a bridge layer would just keep two vocabularies alive. The other changed files, `MCWQRSetupActivity`, `BillPaySearchPayeeFragment` and `MCWFragment`, go in the same change, so the module builds as a whole.

Tests should pin down a few things. `getNavItem()` returns `MOBILE_CASH`. Launching with `IS_BOTTOM_NAVIGATION_MENU_ITEM` true disables home-up, and an exit event is then ignored. Without the extra, home-up is enabled and the exit event closes the screen. Back outside the cancel case reaches the fragment's key handler. `MCW_TRANSACTION_SAVED` is tracked only in state 1 when staging succeeds. A touch outside a focused `EditText` clears its focus.